Report exports are gated inconsistently across screens. Some check a reports permission, others a role: owner, user or export. They differ in names too. Exporting should be governed by one export-reports permission everywhere. Users should then get the same allow/deny behaviour and the same warning naming that permission.

Right now this balance sheet screen's exportReport checks WalletApplication.hasPermission against REPORTS_PERMISSION. When it is denied, it shows a warning toast built from not_allowed, the permission name and ask_farm_owner. Sibling screens disagree. The pregnancy report uses PERMISSION_EXPORT_REPORTS. The pig report calls isAllowed with exportRole. The feeds fragment checks OWNER_ROLE, and the feeds report checks userRole. So whether a user can export depends on which screen they are on, and the toast names a different thing each time. I'm switching every export gate to one WalletApplication.exportReportsPermission. That beats keeping REPORTS_PERMISSION and repointing the others at it, because "export reports" says exactly what is gated.

In this file the check and the toast text both change. The storage-permission branch and the summaryOnly choice between summary and full PDF stay as they are. The old constants in WalletApplication probably need removing or deprecating once nothing else refers to them, and other callers still need a look. A test should pin two things: a user without exportReportsPermission gets only the warning toast and no storage request, and a user holding it reaches the export path.